Each Robolectric screen test carries its own private copies of the same helpers: typing into a field, tapping OK on a message window, waiting for an activity to finish or a title to appear, and building the screen an activity started. The copies have drifted apart in naming and in how strict they are. The login tests also pick up whatever intent was started last, with no waiting, so a stray system request can break them. I want the login screen tests to use the shared test support for these steps and to get clearer failures when the wrong screen opens.

LoginScreensTest has a private set of helpers at the bottom. `type` casts a view to EditText and sets its text. `confirm(message)` polls through `TestSupport.waitFor` with an anonymous Callable until the latest ShadowDialog is showing a `tvMessage` equal to the given text, then clicks `tvSelectSave`. `waitUntilFinishing` and `waitForTitle` are more anonymous Callables. `start(from)` peeks the next started intent, loads its class by name with an unchecked cast, and builds the activity. BusinessHallServicesTest and PayElecChargeActivityTest each keep their own versions of `next`, `text`, `pick` and `confirmMessage`, and the same ideas are written a little differently in each file.

The weakest of these is `start`. It peeks without waiting and trusts whatever intent comes first. If the app starts something that is not one of its own screens, such as the update check's permission request, the reflection either fails or builds the wrong screen. The generic return type also hides a mismatch until a ClassCastException happens somewhere later. The shared `TestSupport.next(from, screen)` fixes both problems. It waits until an intent for a `com.ls.runao.` component appears and passes over the others. It asserts that the class name matches the expected screen, then builds it through `start(type, intent)`. Every call site in this file therefore names the class it expects, for example `next(login, RegisterActivity.class)`. `next` also takes the intent with `getNextStartedActivity` rather than peeking, so each call consumes the intent it returns. That probably matters where one activity opens two screens in turn, as login does with the service agreement and then registration. The places that peek `peekNextStartedActivityForResult()` for `receiveResult` still peek before `next` runs, so the intent they keep is unaffected.

For message windows I'd rather the shared `confirm()` return the text it dismissed, the way the business hall tests already use their own `confirmMessage()`, than take an expected string. The login tests then say `assertEquals("注册成功", confirm())`, and a wrong message fails with both strings shown instead of a timeout. `forgottenPasswordIsReplaced` calls it twice in a row: first for the success window, then for "手机号或密码错误" after the bad login. That second call should still work, provided the shared helper looks at the latest dialog each time. That is worth a look in TestSupport.

The finishing waits become `TestSupport.waitFor(login::isFinishing)` and need no helper at all. `waitForTitle` stays, because it returns the content view, but it delegates the wait to the shared `waitText` on `tvTitle`. `link` stays local because only this file reads clickable spans. `type`, `confirm`, `next` and `waitText` come in as static imports. The private `type`, `confirm`, `waitUntilFinishing` and `start` go away, along with the now-unused Dialog and EditText imports. I'll check whether the Callable and ShadowDialog imports still have users once the old helpers are gone.

Other files have to move in step. TestSupport gains `next`, `start`, `confirm`, `waitText`, `type` and friends. The two business hall test classes drop their private copies and `fromTile`'s body, and switch to the same static imports. Nothing in production code changes.

No new test is needed. The existing login, registration, forgotten-password and agreement scenarios are the check. They should keep the same flows and assertions and still pass, now with an explicit class check at every screen transition and an exact comparison on every message window's text.